Several game screens use local variable names that say nothing about what they hold. Examples are speedXX, speed55, speed22, res1, res2, and a pair of value and posit variables that are always zero. The scrolling setup in setUpPaloma is one such place. Anyone reading or tuning these screens has to work out what each number means before they can safely change it. I want these locals to have plain names that state their purpose, such as a scroll speed or an actor size. Every screen must look and behave exactly as it does now.

In setUpPaloma the method declares a float called speedXX and sets it to -100 times AppSettings.getWorldPositionXRatio(). That value goes, along with getStage().getWidth() and true, to startMoving on fondo, fondo2, piperdiz, liebre, conejo and mata. fondobis is added first as a fixed backdrop and never moves. So the variable is simply the shared leftward scroll speed for the ground and the pieces on it. The XX suffix adds nothing and suggests there might be other speed variants, but there are none. The same pattern shows up on other screens. speed55 and speed22 are each recomputed inside their own block. res1 and res2 are a far-off parking coordinate and a square size. value and posit only ever hold 0.

I plan to rename speedXX to speed and leave everything else alone. That includes the expression, the arguments and the order in which actors are added to the stage. I considered a constant or a field for the speed, but the value depends on the world ratio, which is only known at runtime. A field would also widen its scope for no gain. A method-local variable keeps the scroll value defined once, next to the calls that use it. On the other screens the same reasoning applies. speed replaces speed55 and speed22. far and size replace res1 and res2. In Piperdiz2_n26 the two always-zero locals can go entirely, with the zero written in place. The panel still sits at the world origin.

The main risk with a rename to a short, common name like speed is a clash. Before renaming, I need to confirm there is no other local called speed in the same scope. I also need to check for a field with that name on the class or a superclass, which the new local would quietly shadow. Where speed55 or speed22 is declared several times, each declaration sits in its own block, so giving them all the same new name should still compile. I will check each enclosing block to be sure. Comments that mention the old names should be checked so they still read sensibly.

Since this is purely cosmetic, a test should confirm that nothing changed in behavior. After setUpPaloma runs, fondo, fondo2, piperdiz, liebre, conejo and mata should all move at the same velocity, -100 times the x ratio. That gives -150 at a ratio of 1.5. fondobis should stay still. A build of every touched screen is the other check that matters, because it would catch any shadowing or duplicate-declaration mistakes.